On the watch list edit screen, every key press is swallowed. The volume keys and other hardware keys do nothing there. Back should keep its current behaviour of refreshing quotations and closing the screen. All other keys should reach the system's default handling again.

OptinalStockEditActivity's onKeyDown handles back: it posts a MessageRefreshQuotationEvent on the EventBus and calls finish(). After that it returns true unconditionally, and a comment says so explicitly. That means volume up/down, and any other key, is reported as consumed. The framework never applies its default handling, so the user can't change the volume while editing the watch list. The fix is to return true only for KEYCODE_BACK and hand every other key to super.onKeyDown. I don't want to enumerate volume keys specifically. Deferring to the superclass covers media keys and anything else without a list, and the base activity's onKeyDown probably still needs a check to confirm it doesn't consume keys itself.

In StocksTest I'll add a test that opens the activity through the AppDriver, dispatches a volume-up ACTION_DOWN KeyEvent, and asserts dispatchKeyEvent returns false. That pins down that non-back keys are no longer consumed. The existing back test, which presses back and checks that the deletion persisted, should keep guarding the back path.